The purchase form component no longer lines up with the reorganised code. It still imports PurchaseListModel and PurchaseListView from the old PurchaseFormContract in the manufactor contract package. It also calls factory and members-injector classes under their older underscore-style names. Those contracts now live in PurchaseListContract under mall.shop, and the sibling components (enterprise details, for example) have moved to the new names. Until this component follows, the module does not build. The wanted outcome is a purchase form screen that compiles and injects its presenter, adapter and page loader exactly as before.

Today the component builds a model provider from PurchaseFormModel_Factory and passes it through a module-based factory to get the PurchaseListModel. A second module-based factory gives the PurchaseListView. A non-memoized error handler provider pulls from the AppComponent on every get(). All three feed the presenter factory inside a DoubleCheck. When the activity is injected, the presenter goes in through ActivityPresenterInjector, and then a fresh MainOrderAdapter and PageLoader go in through the activity's members injector. None of that wiring needs to change. What breaks is the names it refers to.

The cause is a rename that has already reached other parts of the project. The enterprise details component now imports ListingStubContract from mall.shop and takes its view and presenter factories from di.provider. The purchase list contract has moved the same way, to PurchaseListContract in mall.shop. The factory and injector classes are now named without the underscore: PurchaseFormPresenterFactory, PurchaseFormActivityMembersInjector, and the di.provider factories for the module. So this file should switch its imports and call sites to those names. I don't want a compatibility shim, because the other components have already moved and keeping two names would only leave the next reader unsure which one is real.

One wrinkle is that two classes now share the simple name PurchaseFormPresenterFactory. One is the presenter factory in mvp.presenter.manufactor. The other is the module-level provider factory in di.provider. The presenter one is used more and reads naturally, so I import that one. I reference the di.provider one by its fully qualified name where the view provider is built, so Java can tell them apart. Which di.provider factory backs which provider is also unclear from the names alone. PurchaseFormViewFactory takes the module together with purchaseFormModelProvider, while the other takes only the module. I need to confirm against PurchaseFormModule that each provider really gets a PurchaseListModel or PurchaseListView of the right type, and not just code that happens to compile.

Some things should stay as they are: PurchaseFormModel_Factory keeps its import and name, and the DoubleCheck wrapping and the error handler provider keep the same structure. I still need to check a few other things in the project. Callers of this component should use whatever builder method names it exposes; the enterprise details activity moved to setAppComponent and setModule, and this component's builder may or may not follow the same naming. Any code still importing PurchaseFormContract from contract.manufactor needs the same move, and so do the PurchaseFormModule provider signatures and PurchaseFormPresenter's constructor types, so they all agree on PurchaseListContract.

For testing, the first bar is a clean build. Beyond that, a test should inject a PurchaseFormActivity and check four things. The presenter is set and stays the same instance across two injections on one component. The model and view handed to the presenter are the ones the module supplies. Each injection gets a new adapter and page loader.